When a SRC_ dictionary entry holds a URL with no dot, building the spec-adjusted URL crashes with StringIndexOutOfBoundsException. It should return an empty string instead, the same as the single-URL path, so that one malformed entry doesn't break the whole lookup.

In DictionaryServiceImpl the multi-URL branch already returns "" when srcUrl is null or empty. It then rebuilds the URL by splitting at srcUrl.lastIndexOf("."). The part before the last dot gets "*" and the spec with "X" replaced by "*", and then the extension is put back. When the value has no dot, lastIndexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The single-URL branch already guards against this and yields "". Only this branch lacks the guard.

I'll add the same check right after the empty check and return "" when there is no dot. That matches the other branch instead of inventing new behaviour, such as appending the spec to the end. A dot anywhere counts, even a leading or trailing one, so those cases keep their current output. A test should feed a SRC_ value with no dot and expect "". It should also confirm that a normal "name.ext" still becomes "name*spec.ext" with X mapped to "*".